The static `updateTextPercentage()` in the survey summary screen can be called after the fragment's view is gone. When that happens it writes to stale or missing text views and the app can crash. A call that comes with no live view should simply do nothing.

`updateTextPercentage()` is static. It writes straight into the static fields `mDate` and `mPercentage`, setting the validity date from `survey.getValidatyDate()` and the answered-percentage text. Since it is static, it is probably called from elsewhere when survey data changes, at moments the fragment does not control. Once the view is destroyed, those static fields still hold the old views. If the fields were never set, calling `setText` on them throws an NPE. Holding the old views also leaks the destroyed view hierarchy.

I could check the `visible` flag that `onPause` clears. But that flag tracks whether the fragment is paused, not whether its views exist, so it would wrongly block updates while paused. Instead I'll override `onDestroyView` to null both fields, and have the method return early if either is null. I also still need to confirm that `onCreateView` reassigns both fields, so updates resume when the view is recreated. A test should call the method after `onDestroyView` and expect no crash. It should also check that the text still updates while the view is alive.